The delivered-orders screen's code still uses names from the pending and in-transit screens. The visibility flags, the method that reads orders from the local database, the public screen-visibility check and the request-building locals all say "pending", "transit" or carry meaningless names. Anyone reading or calling into this fragment is misled about which order list it handles. Please rename these so they clearly refer to delivered orders, in line with the cleanup of the sibling order fragments. Behaviour must stay exactly the same: the same request payload, the same list contents and the same visibility tracking.

This fragment shows delivered orders. It builds a GetOrders request with OrderStatusId 60 and the "CurrentTimeStampDelivered" preference, and it sets the delivered spinner title. Yet its members say otherwise. The static flag that mirrors setUserVisibleHint is called isPendingVisible. The instance flag is isTransitScreenVisible, with an accessor isTransitOrderScreenVisible. The database reader is getTransitOrdersFromDB, and the lists it returns go into locals named transitOrders or pendingOrders. The request body is a local called customerx that gets serialised into SendDataToJsonServer. The names were probably carried over from the other order fragments and never adjusted. The sibling fragments are being cleaned up the same way, each with its own visibility static such as isCompleteVisible or isCancelledVisible, so this one should follow.

I'm treating this as a pure rename. isPendingVisible becomes isDeliveredVisible, and isTransitScreenVisible becomes isDeliveredScreenVisible. The accessor becomes isDeliveredOrderScreenVisible, and the reader becomes getDeliveredOrdersFromDB. In fillListViewMethode and RefreshOrderChatNotification the local list becomes deliveredOrders. The click listener has to index that same captured list, because the adapter's updateList refills it. In the request builder, customerx becomes orderEntity and the payload string becomes json, matching what the complete and cancelled fragments use. The class name itself, with its stray "t", is also odd. Renaming the class would touch layouts, pagers and every static reference, so I'm keeping it out of scope.

Two small tidy-ups ride along because they don't change behaviour. getSharedPreferences is currently passed a literal 0. Context.MODE_PRIVATE is that same value and says what it means, and Context is already used in this class for the accessor's parameter. The Gson setup creates a plain Gson and then immediately replaces it with a GsonBuilder instance that has HTML escaping disabled. Creating only the builder instance gives byte-identical output. The sibling fragments are getting the same simplification. Everything else in the request stays as it is. That includes the timestamp rules (null on refresh, null when the stored value is blank or "0", otherwise the value unchanged) and the IsFirstTimeLoad handling. The long callHTTP argument list is also unchanged, with only its first argument renamed.

The real risk is outside this file. isPendingVisible is public static, and isTransitOrderScreenVisible and getTransitOrdersFromDB are public. Any caller that uses DeliveredtOrdersFragment.isPendingVisible or the old method names will stop compiling. The same goes for code that reaches these through a static fragment reference, if there is one. The pager or activity that checks which tab is visible is the likely place, and a notification or sync path may also call the accessor. I need to search the whole project for each old name, qualified by this class, and update every hit. A bare isPendingVisible might belong to a different fragment. Those each get their own new name, so every reference needs to be resolved to its owning class rather than replaced blindly.

On edge cases, the null-or-empty check before filling the list is unchanged, so a failed read still falls through to the "no delivered orders" layout. The setUserVisibleHint branches still write both flags on true and on false, and only the names differ. Nothing here changes ordering or timing.

For verification, the main guard is that the project builds with no remaining references to the old names. Beyond that, a test should check a few things. The serialised GetOrders payload for the same credentials and stored timestamp should match the current output, including TimeStamp being null when refreshing or when the stored value is "0". Both visibility flags should track each setUserVisibleHint call. The item clicked at a given position should serialise the entry from the delivered list at that position.